The UI code in this file builds small fixed lists through a separate `Lists` helper for `listOf` and `throwIndexOverflow`. The rest of the same code already uses `CollectionsKt` for `collectionSizeOrDefault`. Having two helpers for the same Kotlin collection utilities makes the code harder to read and keeps an extra indirection around that other parts of the project are moving away from. I want the confetti colours and parties, the frequency and end-mode choice lists, and the row-index overflow check to use the standard Kotlin collections helper directly. Behaviour must not change.

Today this file mixes two collection helpers. The confetti block builds its seven-colour list from the `Palette` entries with `Lists.listOf`, and it wraps the two-element `ConfettiParty` array the same way before passing it to `Overlays.confetti`. The recurrence editor builds the `Frequency` options (daily, weekly, monthly, yearly) and the `EndMode` options (never, onDate, afterCount) with `Lists.listOf`. It then immediately calls `CollectionsKt.collectionSizeOrDefault` on those same iterables. The row loop calls `Lists.throwIndexOverflow()` when `rowIndex` goes negative, and the comment there says that means it overflowed int. So `Lists` stands in for functions that `CollectionsKt` already provides, and that inconsistency is what I want to remove.

The fix is to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly at each of these five sites. I could instead keep `Lists` and route `collectionSizeOrDefault` through it too. That would push more code onto the less standard name, and the related work elsewhere goes the other way: another class now uses `ComparisonsKt.naturalOrder()` in place of an unclear `km1.h` reference. Since `CollectionsKt` is already in use in this file, I probably don't need a new import, but I'll check that it resolves to the `kotlin.collections` facade.

Edge cases are small. `listOf` over an array has to keep order and size, because the colour order drives the confetti and the enum order drives the dropdown items built from `frequencies` and `endTypes`. The overflow branch still throws right after the call (`throw null` stays as the fallback), so control flow there is unchanged. The `remember` guards and the `composer.changed` checks around these lists are untouched.

I'll search the project for any remaining `Lists.` call sites. If nothing still uses the helper, it may be able to go, but that needs a look before I delete anything. As a check, I'd confirm that the frequency and end-mode dropdowns still list their options in the same order, and that the confetti overlay still gets two parties, the second being the copy with its angle reduced by 90.